The dashboard screen that lists merchant QR codes to share crashes when the merchant-profile request comes back with a non-2xx status, because the response body is null and is read without a check. It can also crash if the fragment is detached when the "Not found" toast fires. Failed responses should be handled without crashing.

In onResponse, the callback for getStringScalar takes response.body() and calls getQrList() on it at once. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The comment just above already admits this. I'll guard the result with a null check placed before getQrList(). A null body then falls into the same path as a missing QR list, so the code that already handles "no list" runs. I still need to look at whether that else path dismisses progressDialog, so the spinner doesn't stay up. The "Not found" toast uses getActivity(), which can be null if the fragment is detached by the time the network reply arrives. I'll switch it to GetePayApplication.getAppContext(), since a toast only needs some context.

I'm leaving the non-clearing of dashboardQrList alone here. A test should stub a non-2xx response and check that nothing throws. It should also check that an empty list still shows "Not found".